The search-teacher screen's pull-to-refresh list talks to the pull-to-refresh library through opaque names. The activity implements `f.e<ListView>` and overrides a method called `a`. It sets the list mode with `f.b_2.g` and ends a refresh by calling `f()`. Nobody reading this can tell which mode is set or what `f()` does without digging into the library. The same problem runs through the other list screens and pager adapters. The code should use the library's readable API throughout, so it is maintainable again. Behaviour must stay exactly as it is today.

Today `SearchTeacherActivity` implements `com.handmark.pulltorefresh.library.f.e<ListView>`. Its `a(f<ListView>)` override calls `fetchTeachers(true)`. In setup it puts the list into mode `f.b_2.g`. It calls `listView.f()` in three places: after a successful load, after a failure (where it also decrements `searchConfig.page` when `loadingMore` and calls `showRetry()`), and when `searchConfig.page` exceeds `totalPage` (after showing `toast_refresh_data_ok`). These are really the library's single-callback refresh listener, its "pull from end" mode and its refresh-complete call. The names just don't say so.

I'll import `PullToRefreshBase` once and refer to its nested types. That gives `PullToRefreshBase.OnRefreshListener<ListView>`, `PullToRefreshBase.Mode.PULL_FROM_END`, `onRefreshComplete()` and `onRefresh(PullToRefreshBase<ListView>)`. I could instead keep fully qualified names inline as the code does now, but the neighbouring screens read better with the short import, so I'll follow that. The mapping of `g` to `PULL_FROM_END` has to be exact, because a wrong mode would silently change which edge triggers loading. `XuetuanListActivity` maps its `Mode.g` the same way, which is reassuring. The overridden method must match the interface's real signature, or `@Override` stops compiling.

This only works if the library itself exposes these names. That still needs a check, along with every other caller. That includes the two-callback listeners, which move from `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`, the `f_2` references in the pager adapters, and their `f()` calls. Comments that mention `f()` should be updated too. A test should pin down three things. A pull from the bottom triggers `fetchTeachers(true)`. `onRefreshComplete()` runs on success, on failure and on the past-last-page path. The failure path still rolls back `searchConfig.page` and shows the retry view.